The gas level badge on the photo-capture screen uses per-gas level helpers for CO₂ and formaldehyde. It should switch to the shared level-view helpers so its wording and colours match other screens showing the same readings. That keeps the captured image consistent with the rest of the app.

In CaptureImageActivity, the station data block calls UiUtil.setCo2Level when NutUtils.isCO2Device is true. It calls UiUtil.setHchoLevel when isCH2ODevice is true. Both write into gasLevelText, beside the gas name and value. The UiUtil level helpers are probably being reworked into generic views: one for "over standard" readings such as CO₂ and one for pollution grades such as formaldehyde. If so, this screen would lag behind, or fail to compile once the old helpers are gone.

I'll route CO₂ through setOverStandardLevelView and HCHO through setPollutionLevelView. They take the same arguments: the text view and the raw reading. The value formatting, including the fallback of hcho to "0", stays as it is. I don't want to add a local mapping in this activity, because that would duplicate the thresholds. I still need to check that the new helpers accept the types of datas.co2 and datas.hcho, and that they handle zero readings. A test should pin down the label and colour at the boundary values for each gas.